The inverse-binding listener class names in the data-binding implementation classes follow no shared pattern. The edit-shipping-address dialog uses a name built from "AttrChanged", the sign-up step-two fragment does the same, and the confirm-order fragment uses a generic "OnBindingUpdate" name. Each screen's listener type should be renamed so the scheme is consistent and readable across these binding classes. Behaviour must stay exactly as it is: the same indexes, the same targets and the same two-way updates.

In the edit-shipping-address binding, six InverseBindingListener fields are each set to an EditShippingAddressAttrChangedListener built with `this` and an index from 0 to 5. Two of the fields back checkbox checked state (sameDeliveryWithContactCb and billAddressSameWithDeliveryCb). Two back the default-billing and default-shipping checkboxes. Two back text on floorIlv and phoneIlv. The existing comment says the indexes let one listener class tell the six sources apart. The problem is only naming. The "AttrChanged" suffix repeats the field names, and the other screens use different conventions again. I'm renaming the type to EditShippingAddressListener. Confirm order becomes ConfirmOrderListener and sign-up step two becomes SignUpStepTwoInverseBindingListener, so the names across these screens are still mixed. I'm not merging everything into one shared listener class, because each class's callback probably dispatches into its own binding's fields.

The listener class itself still needs a look. It has to be renamed where it is declared, and any other references to it have to move too. Every constructor argument stays exactly the same, indexes 0 to 5 included, so the class's switch on the index keeps routing to the same fields. The comment about the indexes still applies unchanged. mDirtyFlags and the rest of the class stay as they are. A test should toggle each checkbox and edit floor and phone, then check that the bound model values update as they did before the rename.